Call sites still reach the paint, string, map and error-reporting helpers through the `AppUtils` holder object in `app.analytics`. These helpers should be usable as plain package-level functions instead, so callers import only what they use and stop depending on the holder.

Today `ClipView` builds its dimming `maskPaint` with `AppUtils.newPaintAntiAlias(true)` and then sets the `#B31C1D22` color. The helper is reached through the `AppUtils` object. The other callers across modules do the same thing for `newPaintAntiAlias`, `concatTwoStrings`, `newStringBuilder`, `reportExceptionMessage` and the map builders. The helpers now become top-level functions in `app.analytics`, so each caller has to swap its `AppUtils` import for imports of the specific functions.

In `ClipView` this means importing `app.analytics.newPaintAntiAlias` and dropping the `AppUtils.` qualifier. The argument and the `apply` block stay as they are, so the mask should render the same. One image file only imported `AppUtils` without using it, so that import just goes. I still need to check for any remaining `AppUtils` references, including Java callers, which would need the generated file-class name. A build, plus a quick look that the mask still draws anti-aliased with the same color, should confirm nothing changed.